On VerbTable2, the per-verb counts of correct and wrong answers live in fields named tenseIndex and subIndex. The names hide what they hold, so every reader needs a comment to decode them. The counts should carry names that say what they mean, with behaviour unchanged.

Right now the performance adapter writes "Correct: " followed by verb.tenseIndex and "Wrong: " followed by verb.subIndex. Its class comment has to explain that tenseIndex is the confidence level and subIndex is the fails. The same decoding shows up in MyApplication's incrementFails and incrementConfidence, in OrderComparator's sort comment and in VerbReview's filter. The stored preference keys ".confidenceLevel" and ".fails" already use the real meanings, so only the Java fields are out of step. I'm renaming the fields to confidence and fails rather than adding accessors over the old names, because accessors would keep the confusing fields in place.

The rename touches every reader and writer: VerbTable2's declaration, MyApplication's increment, load and write-back code, OrderComparator, VerbReview and the tests (GapFillTest, SnapQuizTest, QuizGamesTest, VerbDataTest). Here the adapter's subheading text and its doc comment simply switch to the new names. The preference keys stay as they are, so saved progress still loads. The existing tests should keep passing with only the renamed field references. VerbDataTest probably already pins the values loaded for comer and vivir.